A service order whose backend record offers Alipay as its only pay type ("T0111") must still be payable in the app. The pay screen for a service order should hide the WeChat option and submit the payment with Alipay as the channel, so that such orders can be paid at all.

The service order test class already covers the pay flow for record 312: it checks that opening the records afterwards lands on ServiceListActivity at page 1 and that the pay status stays "0". What it does not cover is an order whose payTypes list names only Alipay. A prescription order gets a matching case for PayTypeActivity, so the same behaviour is probably expected on PayTypeNewActivity. I will look at how that screen reads payTypes, what it selects by default when WeChat is missing, and what channel it then sends. I will fix whatever in that code keeps such an order from being paid with "T0111".

The test I am adding signs in as the seed user and sets record 312's payTypes to a JsonArray holding only "T0111". It then opens the pay screen and waits until ll_wechat is GONE. After tapping tv_submit, it waits for the record to gain payChannel and asserts that the channel is "T0111". This pins down both that the hidden option is not chosen and that the submission goes through at all. The test needs a JsonArray import.